The rate-app click handler stores the first-time marker through a shared-preferences editor held in a variable called editor2, a name that says nothing about what it is. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

Today onClick reads activity.firstTimeMarker and opens the "FirstTime" preferences in private mode. It puts the marker under "isFirstTime", calls apply, and then calls commit on the same editor. After that it checks isOtherAppOnTop before trying the market intent. The only editor local is editor2. The numeric suffix suggests a sibling editor that does not exist here, so the name misleads readers. I'll call it prefsEditor because it holds a preferences editor and that is all it does. This fits the wider naming cleanup, such as runningTasks in BaseActivity and buttonBarHeight in CropActivity.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving the apply-then-commit pair alone. Whether the second, synchronous write is needed still deserves its own look, separate from a naming pass. No new test is needed. Existing behaviour, meaning the "isFirstTime" value written and the store launch, should stay the same.